The preview control tells its owner's handler about camera events with bare integer message codes: open failure, preview touch-down, current parameters, each stored GIF frame, GIF completion, shutter, and captured file. Every code is a literal number, and the comments repeat those numbers. Nothing ties the sender to the handler that receives the messages, so a reader cannot tell what each code means, and renumbering one would silently break the link. The control should send the project's shared named message codes instead, with the same values and the same behaviour, and the comments should use the same names.

Right now the control builds every callback to `cb_handler` from a raw integer. The open-failure branch (message 104) shows error text, clears `ft` and sends 2337. The touch listener sends 2326 on every ACTION_DOWN before it picks a focus point. The parameter callback sends 2320 with `parameters.flatten()` as the payload. `catch_pic_f` sends 2327 for each frame that `yuvfiles.pushData` actually stores, and 2328 once `getPushedCount()` reaches `catch_count`. Each take-picture path sends 2336 for the shutter and 2323 with the saved file `pf`. The comments also refer to messages by these numbers.

The problem is that these numbers are a contract with whoever handles the messages, and nothing in this file states that contract. A handler that switches on named codes and a sender that uses literals can drift apart without any compile error. I want every send site to use the shared constants in `cn.garmevio.cameracs.StaticVariable`: `MSG_GET_CAMERA_FAIL`, `MSG_PREVIEW_TOUCH_DOWN`, `MSG_GET_CAMERA`, `MSG_GIF_PER_FRAME`, `MSG_GIF_COMPLETE`, `MSG_SHUTTER` and `MSG_CAPTURE`. That means one new import. I am assuming these constants already exist there with the same integer values. I still need to open that class and check each value against the literal it replaces, because a mismatch would quietly send the wrong event.

I am not adding a private set of constants to this control. The owner's handler is the other side of the contract, so both sides should refer to one shared definition. A local copy would just be another place for the numbers to drift. I am also not turning this into an enum or a listener interface. The owner receives plain `Message.what` values, and changing the callback style would go well beyond a naming cleanup.

Some sites need care. The same shutter and capture codes are sent from several paths: the safe bitmap path, the save-thread path, the JPEG-only path and the speed-take-6 loop. If I miss one, that path still works but is inconsistent, so I will search the file for each literal to make sure none remain. The 104 in the failure comment is not a callback code. It appears to be a message number inside this control's own flow, and I leave it alone. The send conditions stay as they are: the `cb_handler != null` and `pf != null` checks, the ordering where the shutter message comes before `takePicture`, and the `<=` check that schedules one more tick so completion is reported on the following call.

Nothing else should need editing if the constants already exist. The comments that mention 2337, 2326, 2320, 2327 and 2328 will use the constant names, so the documentation matches the code. The payloads are unchanged: the flattened parameter string for the parameter message and `pf` for capture.

A test should pin down that the `what` values the owner receives do not change. Given a mock handler, an ACTION_DOWN should produce `MSG_PREVIEW_TOUCH_DOWN`. A successful frame push should produce `MSG_GIF_PER_FRAME`, and reaching `catch_count` should produce `MSG_GIF_COMPLETE`. A take-picture should produce `MSG_SHUTTER`, followed by `MSG_CAPTURE` carrying the file path. An open failure should produce `MSG_GET_CAMERA_FAIL`. A simple assertion that each constant equals its old literal would also catch any mismatch in the shared class.